The provider for ShareFolderHelper goes by two names that don't match it. The module method is called provideShareFolderController, and the factory's static method is called provideShareFolderDialog, but both return a ShareFolderHelper. That makes stack traces, searches and code review harder to follow. I want the module method, the factory method and the factory's comment to name the ShareFolderHelper they actually provide.

Today ShareFolderHelperFactory.get() resolves every provider and passes the results to a static method named provideShareFolderDialog. That method calls instance.provideShareFolderController on AppModule and wraps the result in Preconditions.checkNotNull. Neither name describes what comes back. The return type is ShareFolderHelper, and the factory and its Factory<ShareFolderHelper> type already use "Helper". The mismatch is only about names; no behaviour is involved. I'll rename the protected AppModule method to provideShareFolderHelper. In the factory I'll give the static method the same name, update its call site in get(), and fix the comment that names the module method. Reusing one name in both places keeps it easy to follow a call from the factory into the module.

The behaviour stays the same. The parameters, their order, the null check and its message are all unchanged. The factory is a generated-style Dagger factory, so the module method and the factory have to change together or the build breaks. Because the module method is protected, subclasses or test modules that override provideShareFolderController probably exist. If they keep the old name, the module will stop calling them without any error, so I need to search for overrides and other callers of both old names. A test should check that the factory still returns the module's instance and still throws NullPointerException when the module returns null.